The "befriend me" screen is broken. It shows the layout, but the name and QR code never appear, and tapping share, download or back does nothing. The activity also no longer builds against the current session, file-helper, view-model and request APIs. Failed link requests should show an error message on this screen.

Users also cannot copy their invitation link, although the link is meant to serve as the share text, the copied link and the QR content. Tapping copy should put the link on the clipboard and confirm it.

This is how people invite friends, so a dead screen blocks that whole flow.

In `onCreate` the activity calls `setContentView(R.layout.activity_befriend_me)` after `super.onCreate`. The comment above that call states the problem: the screen is set from the resource id instead of `binding.root`, so the views in `binding` come from a separate inflation. As a result, `setupViews` sets `txtVwName` and the click listeners, and `showQrCode` sets the QR image, on views that are never displayed. The screen looks right but never changes and never reacts. The cause is simply that second inflation.

I am not going to rewrite every `binding.` reference as `findViewById`. The fix is to stop replacing the content view, so that what `BaseBindingActivity` attaches is what the user sees. I still need to confirm that the base class really sets `binding.root` as the content view in its `onCreate`. If it does, the extra call was only overwriting it, and removing the call is enough.

The order in `onCreate` stays the same: `observeViewModel()`, then the link request, then `setupViews()`. A quick response could therefore reach `showQrCode` before `setupViews` runs. Once `binding` is the displayed tree, that is fine, because the QR code lands on the real view either way.

The rest is about building against the current APIs:
- `UserSession.currentUser()` becomes `SessionManager.user`, both in `generateLink` and as the fallback for the name.
- `ContentActionRequest` now takes `bpId` instead of `businessProfileId`. The behaviour is unchanged: it is still null when the activity starts without a bpId.
- The view model exposes `shareLink` as a property instead of `shareLinkResult()`.
- `Resource.Success` carries its payload in `element` instead of `data`.
- File export uses `FileHelper.INSTANCE.saveToMediaStore(file, "img")` instead of `getShareableUri`.

The download path keeps its `fileStr?.let`, so when no Uri can be produced, nothing is downloaded. That needs checking: `saveToMediaStore` should return a nullable Uri. The share path passes its Uri into the intent, and I want to look at how it handles null there.

Errors used to go through `onError`. I am switching to `showErrorSnackbar(binding.root, message)` so the message is attached to the visible root. Failures without a message stay silent, as the comment says.

For copying, I am adding a small private helper. It gets the `ClipboardManager` from `CLIPBOARD_SERVICE` and sets a plain-text clip labelled with `garvenex_app_name`. It then shows an info snackbar with `msg_info_link_copied`. That string resource has to exist. I also need to check whether a copy button in the layout should call the helper from `setupViews`, probably using `befriendId`. If `befriendId` is still null because the link has not arrived, the button should do nothing rather than copy an empty string.

Tests should pin down these behaviours:
- The name view on screen shows the `name` extra, and falls back to the session user's full name when the extra is absent.
- A `Resource.Success` updates the visible QR view.
- A `Resource.Failure` with a message shows a snackbar.
- A `Resource.Failure` without a message shows nothing.
- Copying puts the exact link on the primary clip, with the app name as its label.
- The back button finishes the activity. This is the simplest proof that listeners now reach the displayed views.